Code that reads the stored settings gets its Realm through an unclear call, n0_2.b0(). This happens in the web clients, activities, fragments, utilities and tests. Readers can't tell which Realm they get. Every such call should go through the standard default Realm instance.

Right now LoyaltyLionWebClient imports io.realm.n0_2 and calls n0_2.b0() to get the Realm it passes to LocalStore.getSettings. The result decides shouldVisitInfoPagesInsideTheApp. The name gives no clue what instance it returns. I want Realm.getDefaultInstance(), which is the standard way to ask for the shared Realm. Swapping the import and the call is enough here. The branch logic for product links stays as it is.

The same pattern appears in many places: SmileIOWebClient, CommonChooseAdressActivity, CommonWebCheckoutActivity, the edit-profile fragment and save listener, TaskRunner, CommonOrderFragment, AppUtils.getUserId and saveCustomerInfo, and two tests. I'll change them all together so nothing still calls n0_2. I should also check whether n0_2.b0() did anything beyond returning the default instance. If it did, the switch could change behaviour. The existing login and token-renewal tests read settings through the new call, so they should still pin down that the token is stored after login and cleared after logout.